Several screens in the app use local names that are misspelled, doubled-up or meaningless. In the case details screen these include `idd`, `nadd` and `docs_oi`. Elsewhere they include `calenderView`, `str2`, `idddo` and `preferencess`. These names make the code hard to read and easy to misuse, and they hide what each value holds: a case id, a next-adjourned-date view, a date string. The wanted outcome is clear, correctly spelled names that say what each field or variable is. Behaviour must stay exactly the same, with the same intent keys, layout ids and Firestore paths.

In this activity the case details arrive as string extras read with `getStringExtra`. The id lands in a local called `idd`. Two of the view fields break the pattern the others follow. Most are named like `courtView` or `judgeView`, but the next-adjourned-date field is `nadd` and the documents field is `docs_oi`, which simply copies its layout id. Later, the edit click handler forwards `idd` to `CreateSuit2` under the "id" key. Nothing is wrong functionally. The names are just noise, and `nadd` sitting next to the string `nad` invites confusing one for the other.

My plan is to rename the local to `id` and the two fields to `nadView` and `docsView`, matching the `...View` convention already used for the rest. The first alternative is to rename the layout ids such as `docs_oi` and `caseinfo_nad`. I won't do that. It would touch XML and possibly other screens that share those ids, and that is a wider and riskier change than cleaning up Java names. The second alternative is to change the intent keys, which I also won't do, because other activities put and read "id", "suitno" and the rest. Keeping the keys as they are keeps every sender and receiver compatible.

On edge cases: the new local `id` must not shadow anything the anonymous `OnClickListener` needs. The listener captures it as an effectively final local, as it did `idd`, so the capture still works. I also need to check that no other field or method in the class is already called `id`, `nadView` or `docsView`. The same cleanup belongs in the sibling screens at the same time. `CaseOptions` has `idd` and `idddo`, and the latter becomes `caseId`. `EdiaryDetail` and `EdiaryActivity` have `calenderView`, `str`, `str2` and `preferencess`. I'll grep for any leftover references so the build doesn't break.

No behaviour changes, so the check is mostly that the project compiles. A simple instrumentation test is still worth having. It should launch this screen with known extras and assert that the nad and docs text views show them. It should also confirm that the edit button sends the same "id" value on to `CreateSuit2`.